The browse-history list's view model no longer matches the shared paging view model it extends. The other pagers now use one set of names for next-key calculation, page loading and reading the current list. Browse history still uses the older names, so its overrides no longer line up and it no longer builds. We want browse history to page, refresh, load-when-empty and remove items exactly as before, on the same contract as the notifications, favorites, likes and question pagers. One consistent contract keeps all these lists maintainable together.

BrowseHistoryViewModel extends PagingViewModel2<BaseData, Long>. It overrides getNextCursor, which returns 0 for an empty page and otherwise a score taken from the items. It also overrides loadData, which calls InstanceProvider's listBrowseHistory with type, key and count. Everywhere it reads the loaded list, it goes through getPagingData().e().list. That happens in the response handler that carries over lastScore, in loadIfEmpty, and in removeArticle, removeInvisible and removePost. The other subclasses, such as UserAnswerViewModel, UserFavoritesViewModel, QuestionPager and the new NotificationsViewModel, override getNextKey and loadPage and read getPagingData().getValue().items. So the base contract has probably moved to those names. If so, this class's @Override methods point at nothing, and the e()/list accessors are likely gone too. What e() meant is unclear; getValue() is the ordinary LiveData read, which is clearer anyway.

I could keep the old names alive by adding forwarding methods in the base class. But the other pagers have already moved, and two sets of names for one contract would invite mismatched overrides later. So I'll rename in place. getNextCursor becomes getNextKey and loadData becomes loadPage, with the same parameters and bodies. Each e().list read becomes getValue().items. No logic changes.

The behaviour to keep is subtle. On a later page (key != 0) with a non-empty current list, lastScore is taken from the last loaded element, which is cast to BrowseHistory. That cast depends on the list ending with a BrowseHistory rather than a BrowseTime or BrowseDivider, and toItems then decides between a divider and a new day header. The rename must not touch that order of checks. loadIfEmpty keeps its chain: null LiveData, then null value, then empty items, and any of these triggers retry(). The remove methods still dereference getValue() without a null check and return early only when items is null. The comment in removeArticle should name getValue() so it stays accurate. I'm not widening or narrowing any of these conditions here.

Other code may still call the old names on this view model, for example a fragment or adapter that reads the list directly, and those callers still need a look. A test should check three things. First, the first page (key 0) yields a time header before the first entry. Second, a following page whose first entry falls on the same day as the last shown entry gets a divider instead of a second header. Third, getNextKey returns 0 for an empty page. It should also confirm that loadIfEmpty calls retry only when nothing is loaded, and that removeArticle, removeInvisible and removePost take the entry out of getValue().items.